In the award-creation screen, local variables holding a consignee entry are named `ConsigneeEntity`, exactly like their type. They look like class references, which makes the default-address loop and the address-picker result handler confusing to read. These locals should follow normal lower-camel naming, the same cleanup being done for `NetResult` locals elsewhere. Behaviour must not change.

Two places in this activity declare a local of type `ConsigneeListEntity.ConsigneeEntity` under the name `ConsigneeEntity`. One is the loop over `dataList` that sets `addressTv` and `mConsigneeEntity` for every entry whose `defAddress` equals "1". The other is `onActivityResult`, which reads the "ConsigneeEntity" serializable extra when the request code is the consignee-address one and the result is RESULT_OK. Java accepts a variable that shadows a type's simple name, but a reader then sees `ConsigneeEntity.address` and `ConsigneeEntity.defAddress` and can't tell a field read on an instance from a static access. I rename both locals to `consigneeEntity`.

This is a rename only. The logic stays as it is: the last entry flagged "1" wins, and with none flagged the address text and `mConsigneeEntity` are left alone. The intent extra key "ConsigneeEntity" is a string that has to match whatever the consignee-address screen puts in, so I leave it untouched. The same fix is going into the `NetResult` locals in another activity's handlers. Since nothing changes at runtime, a compile plus a quick check of both paths is enough: the default address shows after loading, and choosing an address in the picker updates `tv_address`.